Composable lambdas like ComposableSlot still use a project-local Composer instead of the standard androidx.compose.runtime.Composer. That standard runtime's shouldExecute takes the "may execute" boolean first and the changed-bit second. We want every call site on the standard Composer with arguments in that order, so recomposition skipping behaves correctly.

In ComposableSlot, invoke reads the changed flags into intValue. It then asks composer.shouldExecute whether to run EditorDialogs.SearchBar or call skipToGroupEnd. The call passes intValue & 1 first and the boolean (intValue & 3) != 2 second. The comment notes the boolean is false only when the low two bits equal 2. I am switching the import from app.coroutine2.Composer to androidx.compose.runtime.Composer. Against that API the old argument order no longer lines up with the parameters, because the boolean comes first. So I swap the two arguments and leave the expressions themselves alone. The skip condition stays exactly as it is, and only which parameter carries which value changes.

The same swap and import move are needed in the other lambdas: ButtonContent, SaveableListLambda, PlayerControls, ButtonLambda and WeightedBoxContent. LazyListItemComposable is the odd one, since it uses mask 131 against 130 rather than 3 against 2. ReferenceStatusIcon also moves to the standard names, such as consume and skipToGroupEnd. A test should pin down two cases: with changed flags of 2 the body is skipped, and with a value like 3 SearchBar is called with flags 0.